Section list rows bind the wrong item data. The icon shows the avatar rather than the item's image, there is no placeholder while it loads, and the Twitter badge and description line key off fields that don't match the item. Rows should show the item's own image, service and subtitle.

Inside the request builder block, the row binder calls load(imageUrl) and optionally circleCrop(). It then calls load(avatarUrl).into(iconView), so the first load is overridden and the icon always comes from avatarUrl. The badge check reads sourceType, and the second line reads description. The item probably exposes service, subtitle and a placeHolderDrawable resource id, which the row should use. I'll set a placeholder only when placeHolderDrawable is not 0, since 0 means "no resource". I'll make a single load(imageUrl).into(iconView) call. The Twitter badge will check service == "twitter", and subtitle will feed setTextAndVisibility.

Dropping circleCrop changes how items flagged isCircular look. I still need to check whether those items should stay round, and whether isCircular and avatarUrl are used anywhere else. A test should pin down four things: a non-zero placeholder is applied and zero is skipped; the icon loads from imageUrl; the badge is visible only for service "twitter" and gone otherwise; and an empty subtitle hides the description view.